The IP settings screen no longer builds. EventManager has moved out of the data event package into the SDK utilities package, and the empty-MIP-selection toast call now fails to compile. The screen must compile again and still warn when no MIP province is chosen.

IpSettingActivity imports EventManager from com.evtevia.pda.data.event. That class now lives in com.evtevia.pda.sdk.utils, so the old import no longer resolves. The other activity that uses it is getting the same one-line import switch. UsbInOutEvent stays in the data event package, so only the EventManager import line moves. I keep the existing callers and do not add a local wrapper.

In the save path, when MIP login is enabled and tv_mip_select is empty, the code calls ToastUtils.showToast with a raw resource id. That overload probably no longer exists, or takes a String instead. Resolving the text with getString(R.string.input_mip) at the call site keeps the same message. It also avoids reshaping ToastUtils for one caller. Other showToast calls that pass ids still need a check. A test should confirm that an empty MIP selection shows the input_mip text and returns before the switch check.